The ad-list handling in the home popularize animation listener, and similar adapter click code elsewhere, is cluttered with explicit casts on list elements that are already typed. We want those redundant casts gone so the code reads cleanly and behaves exactly as before.

In `PopularizeAnimEndListener`, when `realmFilterAdList` has data, I copy either its first element or its first two elements into `needAdList`. Each copy casts to `AdContentInfo`. If `realmFilterAdList` is already declared with that element type, probably as a `List<AdContentInfo>`, then the cast adds nothing. It just hides what the list type guarantees. The same pattern appears in `XhsBusinessFragment`, where elements from `getData()` on the ceping and menu adapters get cast to `XhsCpgActivityInfo` and `AdContentInfo`. That only works if those adapters expose typed data.

I drop the casts rather than add wildcard or generic helpers, because the branching on size 1 versus more than 1 and the hand-off to `setAnimPopularizeAdList` stay exactly as they are. Before I do this I need to confirm each source list's declared generic type. If one is raw, removing its cast fails to compile. Behavior does not change, so building the project is the real check.